Paging in the post search screen gets out of step. A new search started from the keyboard's search action, a tapped history entry or the search button does not start again from the first page. A load-more that fails, through a network error, a server rejection, an unreadable reply or an empty search box, still leaves the page counter advanced. The next scroll then skips a page or the results come out in the wrong order. The counter should only count pages that actually loaded, and every fresh search should start from page one.

In `SearchPostActivity`, `search()` reads the `page` field and uses `page > 1` to decide whether it is a load-more or a first load. The three places that start a search (the `IME_ACTION_SEARCH` editor action, the history item click and the `tv_search` click) call `search()` without touching `page`. So after a few load-mores, a new query probably goes out with a stale page number. The counter also looks like it is raised before the request, most likely in the load-more listener, which I still need to confirm. Nothing lowers it again when a request fails.

My fix resets `page = 1` at each of the three entry points rather than inside `search()`, because load-more probably calls the same method and must keep its incremented value. For failures, I undo the increment by lowering `page` when it is above 1. That happens in four places: the empty-query early return, the non-"1" `IsOK` branch, the null-result branch and the error callback. The early return currently only shows a toast and returns, so it also has to stop whichever spinner is running. That means `recyclerView.loadMoreComplete()` for a page above 1 and `swipeRefreshLayout.setRefreshing(false)` otherwise. Rolling back on failure is simpler than moving the increment to success, and it leaves the existing load-more wiring alone.

Tests should check a few things. A fresh search after several pages asks for page 1. A failed load-more followed by a retry asks for the same page again. An empty query during load-more stops the footer and leaves the page unchanged. A failure on page 1 never drops the counter below 1.